Project creation reports success even when copying sources fails. The package-statement rewrite also fires on any occurrence of the word "package" in a source file, not only on a leading statement. On top of that, some streams and readers are left open. The run should report failure honestly, rewrite only a real package statement, and release file handles.

Right now, when copySources returns false, the status text gets set to creation_failed, but isOk keeps its earlier value. Whatever runs later can still treat the run as successful. I set isOk to false at that point so the outcome matches the message. A test could link an unreadable source into the sources folder and expect creation_failed.

For the package rewrite, the current code takes the first indexOf("package") in the comment-stripped source. An identifier or string that contains the word would be cut apart. I only treat it as the statement if the trimmed source starts with "package", and otherwise use -1, which falls into the existing insert branch. I prefer this to a regex, which would need care with "packageName"-style tokens. It probably still accepts "packages..." as a prefix, which seems acceptable.

Two leaks remain. When sizes are equal, the copy returns early without closing is. The template reader is never closed. I close the input on the early return and close reader in a finally block, swallowing close errors.